The offline smart-pen upload screen, and many list screens with it, refer to the refresh layout and zip callback through short, unclear package names such as refresh.RefreshLayout and callback.ZipCallback. These don't match the real libraries. The code should use the libraries' proper published types so it builds against them and stays readable.

This activity imports refresh.RefreshLayout and callback.ZipCallback. It passes an anonymous ZipCallback to com.leo618.zip.ZipManager.zip when compressing the offline pen data. Those package names don't line up with the libraries in use. The zip manager lives under com.leo618.zip, and its callback type there is IZipCallback. The refresh layout belongs to the SmartRefreshLayout library, whose current API type is com.scwang.smart.refresh.layout.api.RefreshLayout. The other screens have the same problem. Some import refresh.RefreshLayout, some return an unclear vd.j_2 from getRefreshLayout and call single-letter methods like k() where finishRefresh() is meant. A few still use the older com.scwang.smartrefresh package.

I'll point every one of these at the smart.refresh API type rather than leaving mixed names. PullToRefreshActivity and PullToRefreshFragment probably expect that single type from getRefreshLayout(), so overrides have to match. In this file I only swap the imports and the anonymous callback type. The onStart and other overrides should line up with IZipCallback's methods, though I still need to check the remaining ones. The real check is that the module compiles and that pull-to-refresh and offline zip upload still behave the same.